On a quote's guarantees list, a covered guarantee whose plafond is INSDT still shows its first description line on its row, even though that plafond should not appear there. The row should keep whatever visibility the description helpers decide. The line should only be forced hidden for a guarantee that is not covered, or whose code is RC. This way the plafond rule actually takes effect on screen.

Today `bindView` in `GarantieAdapter` calls `initGarantieDescription` and the other helpers, then decides `tvGarantieDescription1` on its own. For a covered guarantee whose code is not "RC" it sets the line VISIBLE, and otherwise GONE. That undoes any hiding a helper did, so the INSDT plafond case, which a helper probably hides, shows up again. The franchise helper also has an else branch that forces VISIBLE for non-RC codes, which can override an earlier hide in the same way.

I want the final step to only ever hide the line, never show it. It should set GONE when `isGarantie` is false or the code is "RC", and otherwise leave the line alone. In the helper I keep the RC hide and drop the forced VISIBLE. I also update the comment by the early return after `setDescriptionFromMontantFranchise`, since `bindView` now only hides the line, for RC or an uncovered guarantee, and never shows it. Because nothing forces VISIBLE any more, I still need to check where the line becomes visible for normal rows, so that a recycled view hidden on one row is shown again on the next. The test should bind a covered INSDT guarantee with an INSDT plafond of "1500" through a devis adapter and check that `tvGarantieDescription1` is GONE.